The broker record that comes from the broker config is referred to under several different names across the trade code. Some classes use a BrokerData broker, from three different packages. Others use a BrokerConfig broker. The login presenters, the password-change presenter, the reset screens and the security item view therefore do not agree on what a broker is. We want one broker type used everywhere, so these pieces fit together again. Login, password-change and order-entry behaviour must stay exactly as it is.

In this presenter, mBroker, findBroker, resolveLoginType and parseIidDigit are all typed as BrokerData.Broker from com.garnebex.djcore.data.trade.config.broker. findBroker just asks TradeDataManager's trade cache, through brokers.getBroker(mTSID). Other classes do the same lookup but name the type differently. TradeLoginPresenter and TradeLoginContract import BrokerData from trade.broker.config. The reset classes import it from trade.account.broker. SecurityItemView uses BrokerConfig.Broker. The cache's brokers field can only have one real element type, so these names have drifted apart. I want one canonical type: BrokerList.Broker in com.garnebex.djcore.data.trade.config.broker. I am choosing that over reviving one of the BrokerData variants because BrokerConfig is now the name for the JSON parsing entry point, and the brokers collection itself is a BrokerList.

In this file the fix is only about types. I swap the import and retype the field and the three method signatures. I don't touch the bodies. The XQ/MDJ shortcut to PID in resolveLoginType stays. So do the null-broker fallback to defaultLoginType and the Integer.valueOf fallback to defaultValue in parseIidDigit. This presenter calls getBroker on the collection while SecurityItemView calls findBroker. I still need to check that BrokerList provides the method this file calls, or switch the call to findBroker.

Every other user of the old names has to move in the same step: the login contract and presenters, the reset items and views, and the security item view. Otherwise the code will not compile. A test should pin the lookup that everything now relies on. That means parsing a small config JSON and checking several things. A broker is found by its exact TSID, and a wrongly cased TSID returns null. An empty TSID gives the first broker. The configured sort order and the TSID map come out correctly. Overseas areas are picked by index, with null for an index out of range, a negative index or an unknown broker.